The center activity still depends on one specific game's generated resource class, so the SDK won't build or run when it is embedded in another game. When the menu key opens the popup menu, it also gets a dimension value where an animation style is expected. The menu popup should use the hosting game's own menu animation style.

AJCenterActivity imports R from one particular game package. In the menu-key handler it passes R.dimen.LITTLE_WIN_W to pop.setAnimationStyle. That is wrong in two ways. The import ties the SDK to a single host app. And a dimen ID is not an animation style, so the popup gets nonsense. The rest of this class already resolves resources at runtime through AJTools.reflectResouce with AJGlobalInfo.game_R_className, as it does for the "aj_center_layout" id. I'll use that same lookup with type "style" and name "aj_menu". Then the direct R import can go.

Each host game probably needs to define a style named aj_menu, and I should check the resources for that. If the lookup fails, it likely returns 0 or fails. That needs a look, because style 0 means no animation.

Other files already make similar calls through reflection. Some pass a resolved color ID straight into setTextColor, and those need getColorStateList around them.

A test should check that the activity compiles without the import and that the menu popup shows with the aj_menu animation.